The field prefixes are backwards. AdSetting's static ad-type fields carry an "m" prefix, while Debug's instance flag carries an "s" prefix. Readers expect "s" for static and "m" for member fields, so the names should follow that convention everywhere these fields are read or written.

In AdSetting, mOfferWallType, mInterstitialType and mAdStirType are public static Strings with defaults "5", "2" and "1". The fetch callback overwrites them by pid: "3" sets the offer wall type from sid, "4" sets the interstitial type from sid, and "5" sets the AdStir type from aid. The "m" prefix suggests per-instance state, which is misleading for process-wide values. Debug has the opposite problem: sIsOpenAllStamp is a non-static instance field read through App.debug. I am renaming the AdSetting fields to the "s" prefix and the Debug flag to the "m" prefix. This is purely a rename: values, the switch logic and the pid mapping stay the same.

Every reference has to follow. That means Album.isStampShow, along with its comment mentioning the flag, and ModelTest's stamp test. Any ad-loading code that reads the three AdSetting fields also needs updating; I still need to find those call sites. The compiler will catch any I miss. No new test is needed beyond the existing ones compiling and passing.